The camera's method names mislead anyone reading the scenes. The singleton accessor is called `update()` even though it only returns the instance. Other names hide what they do: `reset()` saves state, `revert()` snaps to the target, and `effects` holds the allowed scroll directions. I want names that say what each call does, with no change in behaviour.

On entry, SlideScreen reads `Camera.update().position` to find its start point, offset by 200 and 120. It then calls `Camera.update().reset()`. Once the slide is reached, it calls `popState()` and reloads the scene. Read as written, `reset()` sounds like it clears the camera. The pairing with `popState()` shows it actually saves the camera state so it can be restored later. `revert()` elsewhere re-centres on the followed entity, `isFinished()` resets the position, and `effects` is the left/right/up/down scroll mask. I'm renaming these in the Camera class itself: the accessor, the state save, the follow, the position reset, and the scroll-direction field along with its saved copy.

I'm doing a straight rename rather than adding aliases next to the old names. Two names for one call would keep the confusion alive. Every caller has to move together: the scenes, ScriptRunner, the loading and game scenes, and the entity classes that subtract the camera position for projectiles. Nothing should change at runtime. A test should pin that the slide still restores the saved camera state after reaching its target, and that scroll-direction masks given to `setTarget` still gate movement on each axis.